The activities still cast the result of every findViewById call by hand, as in (ImageView), (TextView), (ProgressBar) and (ListView). This covers both the action bar's custom view and the main layout. The casts are redundant noise, and the IDE and lint flag them. They also hide the fact that the views are typed by their assignment target. I want SupervisorCashActivity and the sibling activities cleaned up so these lookups read without casts. Behaviour must not change, and the project should be consistent.

Right now SupervisorCashActivity pulls imHome, actionBarText and workers out of getSupportActionBar().getCustomView(). It also looks up bar, list and txtTotal from the content view. Each of these lookups has an explicit downcast. The casts are left over from when findViewById returned a plain View. It probably now has a generic signature that infers the type from the assignment, given the compile target and support library this project uses. That is worth confirming against the build config before I drop them everywhere. I'm removing only the casts. The views, IDs and listeners stay the same. The "Today's Earnings" title, the progress-bar visibility toggle and the session handling also stay unchanged.

I could write a helper or a base-activity method to wrap the lookups. That would add indirection for no gain now that the framework does the inference. Removing the casts in place keeps each file readable and the change mechanical. The generic version still does a checked cast at runtime. A mismatched layout ID therefore fails the same way as before, just at the assignment instead of at the explicit cast. The same pattern needs applying in FieldWorkersActivity, FieldWorkerCashActivity, CompanyActivity, DeleteServiceActivity, OpeningHoursActivity and the other activities. There's no logic to test. A compile plus a quick launch of each screen confirms that the views still resolve and the action bar still works.